The age range card doesn't build against the current app module. It imports layout, id and string resources from a `zb` package. It also calls a range-bar method named `t` and a `setReleaseListener` setter. None of these match what `ReleaseListenerRangeBar` and the app's resource classes now offer. The card should compile against the real `app.R` resources and the range bar's readable API, and its behaviour should stay the same.

Right now `AgeRangeCard` pulls `Defaults`, `IdRes` and `RStrings` from `zb`. It registers its release handler through `setReleaseListener { ... }`, and it positions the pins by calling `t(left, right)` with indices that are offsets from `start`. It does that in two places: inside the animator update after release, and once when the card is first bound to the stored min and max ages. The sibling cards are moving to `app.R.layout`, `app.R.id` and `app.R.string`. I'll alias those to the same local names so the body that references `Defaults`, `IdRes` and `RStrings` doesn't change. The alternative would be rewriting every reference to `R.layout`/`R.id`, which is more churn for no gain.

On the range bar, the listener is probably a Kotlin property now, so I'll assign `releaseListener = { ... }` rather than call a setter. The pin setter becomes `setRangePinsByIndices`. I need to confirm that it takes the same (left, right) index pair as before and that the lambda's signature is unchanged. The clamping stays exactly as it is: `Math.max(currentLeft, 0)` on the left and `Math.min` against `tickEnd - tickStart` on the right. A test should check that stored ages below `start` or above the bar's span put the pins at the ends, and that a release still snaps the pins to ages that respect `minAgeCap` and `minGap`.